Cover images in ExpertReleaseAdapter and several other list adapters are loaded through an unclear `MediaSessionCompat.a(view, url, false, null, 6)` call, which has nothing to do with image loading and takes opaque arguments. The adapters should load covers through the project's own image-loading helper, with the same rounded-corner look, so the code is readable and consistent.

Right now `bindData` in ExpertReleaseAdapter reads the item from `list[position]`, makes the `line` divider INVISIBLE, and passes the cover view and `been.coverUrl` to `MediaSessionCompat.a` with `false, null, 6`. That class is a media-session type, so the name tells a reader nothing about image loading, and the positional arguments are opaque. Elsewhere in the project the same call appears in the collection, home and coronavirus article adapters. I'll switch all of them to the `loadImage` extension on ImageView from `base.mvp`. Its defaults are no circle crop, no placeholder and a radius of 6, which match the old arguments, so call sites just pass the URL. I'll also read from `dataList`, the field the other adapters use, in place of `list`/`mList`.

The divider, title, read count and time lines stay as they are. In the collection adapters, `formatDate` becomes `formatTime` to match this one, and CollectionAdapter's overrides are renamed to `loadImage`/`bindData`. A test should check that the cover still loads with radius 6 and that a null or empty URL does not crash.